In the waybill list screen, a failed request for a later page hides the whole list. Users lose the rows they already loaded just because loading more failed. Also, once a first-page request fails, pull-to-load stays off even after a later search succeeds, so paging is gone for the rest of the session. Both should behave sensibly.

Right now the failure callback sets lvSearchList to GONE on every failure, whatever the page. Only inside the page==1 branch does it also call setPullLoadEnable(false). On a failure loading page 2 or later, the rows already fetched vanish, even though nothing is wrong with them. The success callback makes the list VISIBLE again, but it never turns pull-load back on. So after one failed first-page search, paging stays disabled even when the next search works.

I'll move the visibility change inside the page==1 branch, so only a first-page failure hides the list. A later-page failure keeps the existing rows on screen. In the success path I'll call setPullLoadEnable(true) next to the existing visibility reset. The success path probably has its own logic for reaching the last page, and that still needs a look so it can override this. I'll also update the initialization comment to describe the new paging behavior. A test should check two things. First, a page-2 failure leaves the list visible. Second, a first-page failure followed by a successful search re-enables pull-to-load.